Three things go wrong in the customer company-detail step. First, when the field rules make firm type optional and a new customer is saved without one, the values that follow (zone, category, address, email and so on) move to the wrong positions in what is sent. Second, a Partnership still demands both partner names even when the rules make the second partner optional. Third, the edit form can stay stuck behind its loading indicator when the field rules lack keys or the stored record holds an unreadable date. Forms should respect their rules and always open.

Today the company step builds `compdetails` as a list where meaning depends on position. A few leading entries (pincode, dealer name and so on) come first, then a switch on the firm-type text adds a firm token and the person fields. When the text matches no case, which can only happen when firm type is optional and left blank, the switch adds nothing. The list then has 9 entries and zone lands at index 5 instead of its usual place, so every later field is read as the wrong thing. I want a default branch that adds a blank firm token and blank person slots, eleven entries in all. That keeps zone at index 16 and the list at 20 entries. I prefer this to changing how positions are read, because both the register and edit flows, and probably the server, expect fixed slots. `Editwodcompanydetails` needs the same fix.

The partner check tests both names with no regard for tags, so a Partnership always needs two names. It should follow the rules: partner one uses the owner-name tag (`textownername`), partner two uses `textpartner2`. Both the register fragment and the edit fragment carry the same condition, so I change both.

For the edit form, the shared `count` reaches 2 only once both the rules and the record have been parsed, and only the response listeners raise it. A rules payload that lacks keys, or a birthdate that does not parse, probably throws before the increment, so the form never appears. Each path needs to count its response even when parsing partly fails. Ordering matters too: the record may arrive after the rules.

The tests should pin all of this down. One test marks firm type, partner name and partner-two WhatsApp as optional. It saves with no firm type and asserts 20 entries, with address and email at 18 and 19. It then edits an existing customer as a Partnership with only partner one filled in and expects to reach the account step. A second test serves rules holding only `stater`, gives a birthdate of "soon", and delays the record by 500 ms. It expects the company-details screen to show anyway.